The favorites screen's view model still uses the old names and entry points for several shared pieces that other parts of the app have already moved to. Its favorites home-screen widget is still called `ErrorWidget`. Its station-mapping helper is still named as if it computed distances. It reads regional fuel prices from a repository field that has been renamed. It asks for refreshes through an older call shape. The favorites list, its price colouring and the two home-screen widgets must keep working and refreshing as they do now, using the same entry points as the sync manager and the widget settings screen.

The view model builds its station list in a mediator that listens to `nearbyGasStations`, `poiRepository.fuelPrice` and `sortFilter`, and each source calls `buildGasStationItems`. That function merges favorites with nearby stations, removes duplicates by id, and maps each one through `FavoritesUtils.distanceTo`, passing the regional fuel price, the preferred fuel type and related data. `updateWidgets` calls `ErrorWidget.update` and `LocationWidget.update`. Every reload, resume, favorite insertion and radius step goes through `refreshTrigger.refresh(triggerPoiSync = ..., updateSearchActor = false)`.

The sync manager and both widget settings files now refer to the favorites widget as `FavoritesWidget`. The sync manager calls `updateFavoritesWidget` and `updateLocationWidget`, so this file has to use the same names. The price-category logic now lives in a mapper object, `mapper.MapsGasStationMapper`. Its `toMapsGasStation` takes the station, a `prices.FuelPrice2?`, the preferred `FuelFilter`, `isFavorite` and `currentDate`. The regional price field on the repository is now `prices`. With the old references left in place, this view model falls out of step with the rest of the app.

I could rewrite every type reference in the file. Instead I use import aliases: the mapper is imported as `FavoritesUtils`, and `prices.FuelPrice2` as `FuelPrice`. The `fuel: FuelPrice?` parameter and the mapping call site then keep their shape, and only the method name moves to `toMapsGasStation`. One catch is that the aliases cross over. `FuelPrice2` in this file would then mean `FuelPriceSource`, and `FuelPrice` would mean the class called `FuelPrice2`. I still need to check whether anything here uses the `FuelPrice2` alias, and whether the confusion is worth keeping in place of a later plain rename.

For refreshes I map `triggerPoiSync` onto `syncData(updateLastUpdated = ...)`, keeping the same true or false at each site, and pass `force = false` everywhere. Inserting new favorites and changing the radius pass true. `reload` and the resume path pass false. On resume, `reload()` runs only when more than 60 000 ms have passed, and the sync runs every time. I should confirm that `syncData` with those flags really matches the old sync behaviour and does not skip work the old call did.

For edge cases, the mapper's category is UNKNOWN when the price or either bound of the regional price is missing. A price at or below `lower` is LOW, one at or above `upper` is UPPER, and anything between is AVERAGE. When no regional price is loaded yet, every station should show as unknown and should not fail. The mapper takes `currentDate` but does not use it, so I need to check that nothing downstream relied on `distanceTo` for distance or time-dependent values. The radius bounds stay put: decreasing floors at 1000 and increasing caps at 20000. Those bounds are the kind a test should pin down as well.

Tests should cover the `priceCategory` boundaries: exactly `lower`, exactly `upper`, just inside the range, and null inputs. They should check that adding a not-yet-stored favorite inserts it, calls `syncData` with `updateLastUpdated = true`, and updates both widgets. They should check that `reload` and resume call it with `updateLastUpdated = false`. Finally, a change in `poiRepository.prices` should rebuild the item list with the new price.